The injector that fills the presenter field on an existing RequestToBookStepView is typed against the unclear types h.b and j.a.a. It should use the standard Dagger members-injector and Provider types, like the other view injectors, so the component code can wire it in.

Right now RequestToBookStepView_MembersInjector implements b<RequestToBookStepView>. It keeps its presenter source as an a<RequestToBookStepPresenter>, and create hands back the same b type. Those single-letter types are unclear, and they don't line up with what the Dagger component expects. Sibling injectors like PastProjectDetailsView and ArchiveView are moving to dagger.MembersInjector and javax.inject.Provider. So I'm retyping the class, the field, the constructor and create to those two types.

Some injectors, such as CurationNuxView, store a dagger.internal.Provider and wrap their input with Providers.asDaggerProvider. I'm not following that style here. This injector has one presenter provider and no existing wrapping, so a plain javax.inject.Provider is enough and matches the simpler siblings. The rest of the file probably just calls presenterProvider.get() and needs only a check. Any callers of create or the constructor that pass the old type need a look. A test should confirm that create returns a MembersInjector and that injectMembers assigns the presenter from the provider.